Screens such as the tag tab fragment and the puzzle editor activity still route their status handling through an older helper. This covers loading, content, progress, toasts, status and dialog dismissal. They should use the shared view utilities instead, so that every view goes through one place. Today the shared utilities lack those entry points.

ViewUtils currently offers message-style helpers taking an EditorView, such as showInfo, and callers also use showError and showMessage on it. Views like TagTabFragment and PuzzleEditorActivity still call StatusHelper for showLoading, hideLoading, showContent, hideContent, hideStatus, dismissDialog, showProgress and showToast. Moving those callers over requires ViewUtils to expose matching static methods. I mirror the existing pattern: each method takes the view first, and the ones with a String message null-check it through Intrinsics.checkNotNullParameter, just as showInfo does. For now the bodies stay empty, like showInfo's.

The callers also need changes. Their imports switch from b9.StatusHelper to ui.base.ViewUtils, and every call site is renamed. The editor activity is probably also picking up other relocations at the same time, such as UserGuideStore. I should check that every StatusHelper call site elsewhere has a matching ViewUtils method. A test should confirm that passing a null message to showProgress or showToast throws, while the view-only methods accept the view without error.